The transporting-bill filter dialog still imports StringUtils from app.common.base.utils and uses DateUtils from app.util2. Other dialogs now take these helpers from app.util.StringUtils and app.util2.DateParser. This dialog should follow the same imports so it keeps compiling and behaving the same. The default end date should still be today's date.

CoTransportingBillFilterDialog uses two helpers. StringUtils.isEmpty decides whether both dates are empty. DateUtils.getTodayDate() fills defaultEndDate when the dialog is created, and it also fills the end date in that both-empty fallback, where the start date becomes "2021-01-01". The neighbouring filter dialogs are moving to app.util2.DateParser, and CoWaitSignSettleBillFilterDialog to app.util.StringUtils. So this file should point at the same classes rather than keep its own mix of package paths, which probably stop resolving as the old classes go away.

The fix is to swap the imports and change the two getTodayDate() calls to DateParser. Nothing else changes: the dates are still strings in the same form, and the value is still captured once at creation, as the Javadoc says. I still need to check that DateParser.getTodayDate() returns the same date format as before and that app.util.StringUtils.isEmpty treats null and "" the same way. A test should pin down that a reset with no dates gives "2021-01-01" through today's date.